Sponsor image compression relies on an in-house imaging layer that the rest of the app is moving off. The sponsor upload path should use the Compressor library's configuration directly, with the same size-based quality choice, so that all image compression goes through a single library.

Right now SponsorImageCompressor is a function over the in-house CompressOptions type and pulls quality and format from the app.imaging packages. It picks quality 70 when the raw fileSize is greater than 250 and 90 otherwise. SponsorImageUpload passes it as the configure argument to ImageCompression.compress. The other callers are being moved to id.zelory.compressor, so this class needs to accept that library's Compression receiver. It should use the library's quality and format extensions, with the same threshold logic.

I'm keeping it as a class implementing (Compression) -> Unit rather than inlining a lambda. It needs fileSize from its constructor, and SponsorImageUpload already constructs it by name, so the caller only has to change to pass it to Compressor.compress as compressionPatch. I'm leaving the boundary untouched: 251 still maps to 70 and 250 to 90. A test should pin exactly that boundary and check that the configured quality lands on the Compression object.